The data bean classes, including the job details model `Jobdetails`, mark each JSON field with an annotation from an unclearly named `b3` package (`c_2`), not the standard Gson annotation. That makes the models hard to read and maintain. It also ties the JSON mapping to whatever that helper does, rather than to what Gson actually honours. I want every bean field mapped to its JSON key with the standard Gson field-name annotation. The key names and field types should stay exactly as they are, so responses from the server keep filling the same fields.

Right now `Jobdetails` imports `b3.c_2` and puts `@c_2("…")` on each of its public fields, from `id` through `applyStatus`. Each value is the same string as the field name. The sibling beans follow the same pattern: `ItemJobBean` with its nested `ListDTO`, `FindOtherBean` with `RecommendedJobDTO`, and `ItemMessage`. `ItemJobBean` already imports `com.google.gson.JsonElement`, so Gson is on the classpath. The name `c_2` is unclear, and nothing in these classes tells a reader whether Gson treats it as a field-name mapping. If it doesn't, the mapping only works because the keys happen to match the field names. It would probably break if fields were ever renamed or shrunk.

The straightforward fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2("x")` with `@SerializedName("x")`, keeping every string value unchanged. I'm not changing field names, types or visibility. That includes the loose `Object settlementMethodCn` in `Jobdetails`, which is a `String` in `ListDTO`. Changing types would alter parsing behaviour and belongs in its own change. `Jobdetails` stays `Serializable`, so passing it between screens is unaffected. I could instead keep `c_2` and alias it, but that keeps the unclear dependency I'm trying to remove.

The same substitution has to be made in every bean under `com.solverio.deam.data.bean` that uses `c_2`, and in any other package that imports it. Afterwards I need to check whether `b3.c_2` still has users, and whether shrinker keep rules mention it. A test should feed a representative job-details JSON through Gson into `Jobdetails` and assert that each field is populated. That should cover the primitive `int`/`boolean` fields, the `List<String> avatarList`, and `settlementMethodCn` as `Object`. It should also serialize back and confirm the same key names come out.